The valuation inputs that feed the market price button carry names that don't match what they return. The accessor called "quantity" hands back the transaction date key. "Duration" is really the time of day, "currency" is the selected security, "rate" is the quantity, and "interest basis" is whether the trade is a buy or a sell. The code works, but it needs comments to explain itself and is easy to misread or misuse. The accessors, the adapter's fields and the button's locals should be named for what they actually hold, and behaviour must not change.

Right now the market price button reads its inputs from a ValuationInputs source under the wrong names. It gets the date key from getQuantity, and a comment is needed just to say so. It gets the time from getDuration and stores it in durationSecs. It gets the security from getCurrency, the quantity from getRate().doubleValue(), and the buy/sell side from getInterestBasis. In ValuationInputAdapter the fields are named to match those labels, not their contents. quantityField is a WorkdayDateSpinner, periodField is the time editor, rateField is the quantity DecimalEditor, and interestField is the side combo. Each accessor does read the right widget for its real purpose, so this is a naming problem, not a logic bug. It is still a trap: anyone writing a new caller would naturally call getQuantity expecting a quantity.

I plan to rename everything to say what it means. On the interface and adapter, the accessors become getDate, getTime, getSecurity, getQuantity and getSide. The adapter's fields and constructor parameters become dateField, timeField, quantityField and sideField. I will keep the constructor's parameter order exactly as it is, so existing call sites that pass widgets by position keep working without edits. In the button, durationSecs becomes time. Every use of that local has to follow: the priceAt lookup and each ActionLabels.convert call, including those for the coupon rate and the remaining coupon. The "getQuantity supplies the date key" comment can go, because the call now says that itself. I'm choosing a straight rename over wrapping the old names with new ones. Keeping both sets would leave the misleading names in place, and the interface has few implementers.

The awkward part is that getQuantity already exists with a different meaning and return type. It returns int for the date now, and afterwards it returns BigDecimal for the quantity. I have to rename the old getQuantity to getDate and the old getRate to getQuantity together. If either is missed, the code either fails to compile or silently reads the wrong thing. The unit-price subclasses, SendCryptoUnitPriceTxn and UnitPriceSecurityTxn, override getRate to return BigDecimal.ONE. They must be switched to override getQuantity. They carry @Override, so the compiler will flag them if I forget, and their doc comments should say "quantity is always one". I should also search for any other implementers or direct callers of the old names outside these files. That still needs a look.

Behaviour should be identical at the edges. The button wraps the date and time reads in try/catch and turns failures into its "txn date is unknown" and "txn time is unknown" messages. getSecurity still returns null when nothing is selected, and that still produces "security is unknown". The adapter's four-argument constructor leaves accruedPanel and sideField null. Its comment should refer to getSide rather than getInterestBasis, since the same call fails there.

The gilt accrued-interest branch uses the side in three places: once for the Buy/Sell gate, and twice to pick paid versus received accrued interest or rebate interest. All three have to switch to getSide. Otherwise a leftover getInterestBasis won't compile once it is gone from the interface.

For tests, I want to pin down that each renamed accessor reads the same widget the old one did: the date from the spinner, the time from the integer editor, the quantity from the decimal editor, and the side from the combo. I also want to confirm that the unit-price adapters still report a quantity of one, so their computed value equals the per-unit price. Finally, for a gilt buy and a gilt sell inside and outside a coupon period, the accrued value written should match what the button produced before the rename.